The water-and-suburbs scene class no longer builds. The image, context, screen and sprite-drawing classes it depends on now expose their members under different names, and this class still calls the old ones: the pixel array, width and height of images, the per-frame sync, the start time, image loading, screen drawing and additive sprite drawing. The scene's call sites need to follow the current member names so the project compiles again. The scene must behave exactly as it does now, with the same timing marks, wipes, warning display and frame counting.

This class drives a multi-stage effect. It loads the suburbs image, two water planes, a water sprite and a warning image through `loadImage`, which forwards to the context. It builds a `g` water renderer over the two planes' pixel arrays. Each frame it renders the water into `buffer`, adds the sprite with `uc`'s additive draw, and calls `context.sync()`. It then copies the suburbs image into the buffer and waits until 2000 ms before the 221600 ms mark after `context.startTime`. After that it draws the warning centred using the image's width and height and waits out the rest of that time. The wipe helpers `copySuburbsRow` and its two siblings read `suburbs.pixels` directly.

The problem is that the members this code reaches for no longer exist under those names. In the image type, the pixel array is now `Ѓ`, width is `Ѕ` and height is `Є`. In the context class `z`, sync is now `Ĉ`, the start time field is `ǩ` and image loading is `Ċ`. The screen's draw is now `ê`, and `uc`'s additive sprite draw is now `Ȗ`. Why they are spelled this way is unclear, but they are the names the compiler will accept, and the sibling scene `ud` already uses `context.Ĉ()`, `context.ǩ`, `screen.ê`, `screen.ñ` and `.Ѕ` on images, so I follow the same convention.

I considered adding readable wrapper methods or accessors on those classes so that this file could keep its old calls. That would leave two names for every member, and it would put this scene out of step with `ud` and the other scenes. The smaller and more consistent fix is to rename the call sites in place and leave everything else alone.

I have to be careful about what not to touch. `buffer.pixels` stays as it is everywhere. `buffer` is probably a different type whose field kept its name, and that still needs a look before I rename anything on it. The same goes for `waterRenderer.render(...)`, which I keep, and for the constructor arguments to `g`, which change only in the field they read. The timing arithmetic stays exactly `context.ǩ + 221600 - 2000` and then `context.ǩ + 221600`. The centring stays `(WIDTH - warning.Ѕ) / 2` and `(HEIGHT - warning.Є) / 2`. The `System.arraycopy` length still comes from the suburbs array itself, not from the buffer. I also need to update the comment that mentions `context.startTime` so it names the field that is actually read. The unused `present()` helper and `loadImage` get the same treatment, so nothing stale remains that could break a later build.

For edge cases, nothing semantic should move. If the current time is already past the warning mark, both wait loops still exit immediately, as before. The wipe helpers' early returns and their blending of the last shift pixels are untouched. Only the source array's access name changes.

A test should pin down that the class compiles against the current image, context, screen and `uc` APIs. It should also confirm that a run still produces the same stage sequence: water frames with the additive sprite, then the suburbs copy, then the warning held until 221600 ms after the start time. `frames` should increment once per sync in each loop, as it does today. Beyond this file, any remaining callers of the old member names elsewhere in the project still need the same sweep.